The DBFlow adapter for MedicalPicInfo, along with the other generated model adapters in this package, refers to the database library through short, meaningless names such as i, f_2, e_2, p, k, n and calls like statement.a(...) or FlowManager.e(...). That makes the code very hard to read, review or change, because nothing says what a call binds, queries or converts. The adapters should use the library's real, readable class and method names throughout, while keeping the exact same behaviour: the same column order, null handling, Boolean conversion and primary-key lookup.

Today MedicalPicInfo_Adapter extends a class called i and is built from c_2 and b_2 arguments. It binds values with overloaded calls on f_2, like statement.a(start + 1, value) for a value and statement.a(start + 1) for a null. It also reads cursor keys through property.e(), runs the Boolean type converter through FlowManager.e(Boolean.class) with .b(...) and .a(...), and builds its exists query as a chain of p, k, n and .a(...). The logic is sound: seven columns are written in the documented order id, emrId, ocrFlag, isOcrApply, picUrl, plainContentType, plainContent. The trouble is that none of the names says what it does. A reader has to know by heart that one a() overload binds a string, another binds a long and a third binds null.

So I want to change names only. The base class becomes ModelAdapter, and the constructor takes DatabaseHolder and DatabaseDefinition. The statement type becomes DatabaseStatement, with bindString, bindLong and bindNull chosen to match the one a() overload each call used before. Cursor keys come from getCursorKey(). The converter is looked up with FlowManager.getTypeConverterForClass, writes go through getDBValue and reads through getModelValue. exists becomes a Select over Method.count, with from(MedicalPicInfo.class), where and count(wrapper). The primary clause becomes ConditionGroup.clause().and(id.eq(...)).

One option is to leave the short names and add comments. I'm rejecting that, because the sibling adapters need the same change. GroupPatientInfo, MedicalPatientInfo and HospitalProfile are moving to DateConverter, DatabaseDefinition, DatabaseStatement and ModelAdapter, and one naming scheme across the package beats comments in each file. Another option is to rewrite the adapter by hand in a cleaner style, but that risks drifting from the column order documented in the class comment and in the bind methods. A strict one-to-one rename keeps every index, condition and branch as it is.

I need to map each overload with care. ocrFlag and plainContentType are Integers passed as intValue(), so they go to bindLong. The converted isOcrApply Integer also goes to bindLong. The String columns go to bindString. Every else branch currently calls the one-argument a(), which must become bindNull and never a string bind. On the read side, loadFromCursor keeps its -1 and isNull guard and only renames the converter call. The empty property array passed to count also changes type, to IProperty[0], and getAllColumnProperties and getProperty change their return types to IProperty[] and BaseProperty to match.

The whole set has to move together, or the build breaks. That means the other adapters, and probably the MedicalPicInfo_Table class that declares the id and other properties, since it must expose getCursorKey and eq on types that match these signatures. The database holder that constructs the adapters likely needs a look too, and so does any other code still importing the short names.

A test should insert a MedicalPicInfo with every field set and read it back. It should then do the same with every nullable field null, checking that nulls stay nulls and isOcrApply round-trips as true, false and null through the converter. It should also check that exists returns true for a saved id and false for an unknown one. Comparing ContentValues keys from bindToInsertValues against the table's column names would catch any mix-up in the cursor-key rename.